The record-keeping methods on ResourceHolder (takeFlagged, clearPending, removeEntry, setPostAction) take and return the project's own holder and info types, animation.HolderInfo and recycler.ItemHolder. The rest of the list and animation code works with androidx RecyclerView's view holders and ItemAnimator holder info. Callers have to cast or adapt between the two sets of types, and the two can drift apart. These methods should accept and return the standard RecyclerView view holder and ItemAnimator holder-info types directly, so the record store plugs into RecyclerView-based code without shims. The flag semantics must not change.

Right now ResourceHolder keeps per-holder InfoRecord entries in an IndexedMap held in `primary`, plus a SparseList in `secondary`. takeFlagged looks up the key's record. If the record exists and its flags contain the requested bit, it clears that bit and returns preInfo for flag 4 or the post info for flag 8. clearPending clears bit 1 but leaves the record in the map. removeEntry scans the list backwards by identity, marks a match DELETED and sets garbage. setPostAction reuses or pools a record and sets bit 8. All of these methods are typed against ItemHolder and HolderInfo. The logic itself never uses anything specific to those types. Keys are compared by map lookup and by identity, and info objects are stored and handed back as they are.

Because the bodies are type-agnostic, I can change only the signatures and the local result variable. The parameters become RecyclerView.ViewHolder, and the info type becomes RecyclerView.ItemAnimator.ItemHolderInfo. I'm importing androidx.recyclerview.widget.RecyclerView and dropping the two old imports. Another route would be wrapper or adapter methods that convert between the types, but that doubles the surface and keeps the mismatch in place. Changing the declared types is cleaner.

The knock-on work is elsewhere. InfoRecord's preInfo and post-info fields must hold ItemHolderInfo now, or the assignments in takeFlagged won't compile. That probably means recycler.InfoRecord changes too. Every caller that passes ItemHolder or expects HolderInfo needs updating, and so does anything that puts keys into `primary` or `secondary`. Any other method in this file that still mentions HolderInfo or ItemHolder would fail once the imports are gone, so I need to check the remaining parts of the class. It is still open whether animation.HolderInfo and recycler.ItemHolder can be deleted afterwards.

A test should pin down the behaviour that must stay the same. setPostAction followed by takeFlagged(key, 8) returns the same ItemHolderInfo instance and clears the bit, so a second call returns null. takeFlagged on a key with no record, or with the bit unset, returns null. clearPending keeps the record present. removeEntry removes only the entry that is identical to the key, even when equal-but-distinct holders are present.